InsureActivity checks which transport layouts are showing, both when it validates the insurance form and when it builds the request parameters. It does this by comparing getVisibility() against the bare numbers 0 and 8. A reader has to remember what those numbers mean, and nothing ties them to the visibility states they stand for. The checks should be expressed with the Android visibility names so their intent is obvious. The validation and submission behaviour must stay exactly as it is. This matches similar cleanup elsewhere that replaces magic result codes.

Today the validation method reads the form fields and then picks a branch. It takes the first branch when layout_carHanging's visibility equals 0. It takes the second when both layout_carHanging and NoCarTransportTool_layout equal 8. It takes the third when NoCarTransportTool_layout equals 0. Each branch requires a different set of fields and shows a specific "请填写完整…" message. The parameter building later puts NoCartranpTool into "Transport" when NoCarTransportTool_layout equals 0. Otherwise it falls into the else branch. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. The code behaves correctly, but only because a reader knows those values.

The fix is to swap each literal for the named constant: View.VISIBLE where 0 appears and View.GONE where 8 appears. Because the constants have the same values, every comparison and branch order stays identical. I considered calling a small helper such as isShown(). That would change semantics, since isShown also looks at parent visibility. It would also blur the deliberate check for GONE as opposed to INVISIBLE. Plain constant comparison is the faithful rewrite. Note that a layout set to INVISIBLE never satisfies the second branch, which needs both layouts GONE, the same as today. I keep that as it is rather than quietly changing validation rules here.

View is presumably already imported, because the class works with layouts. That still needs a quick check so the file compiles. The fragments in the transport-prices area get the same treatment, comparing resultCode to Activity.RESULT_OK instead of -1. A test should confirm the following. With the car-hanging layout visible, missing headstock or car-hanging numbers still block submission. With both layouts gone, the transportTools path is validated. With the non-car layout visible, "Transport" carries NoCartranpTool.